When the music-adjust screen in the video editor is destroyed and recreated, for example on rotation or after the process is killed in the background, the user's music selection, clip start, volumes and video duration are lost. The screen should come back exactly as the user left it.

The fragment keeps its working state in fields: videoDuration, musicPath, clipStart, entranceTag, musicVolume and videoVolume. Nothing writes them into a Bundle, so after a configuration change or process death the recreated fragment only gets its original arguments, or defaults, and loses whatever the user adjusted. The fix is to override onSaveInstanceState, call super first, then store each field.

The keys I use are "video_duration", "clip_music_path", "clip_music_start_position", "clip_entrance", "music_volume" and "video_volume". They probably match the argument keys the fragment already reads at creation, so the existing argument-reading code could take the saved Bundle as well. I still need to check that the restore path actually reads savedInstanceState and does not just read getArguments(). I leave clipEnd out because onClipSelected compares against it. It may need saving too, or deriving again from the clip length. A test should rotate the screen after changing the volumes and the clip start, and confirm all of them survive.